In the video preview fragment, the code that sizes the preview container and the full-screen animation target still converts the screen width and height with `.toInt()`. These calls are redundant or no longer compile. The values should be assigned directly, with the same full-screen sizing behaviour as today.

The preview setup removes the current view from its parent, then sets the container's `layoutParams.height` to the screen height. It fills a `ViewAttr` with the container's window x position, a y of 0, and the screen width and height. Each of the three size values comes from `ScreenUtils2.getScreenHeight` or `getScreenWidth` followed by `.toInt()`. The `.toInt()` only makes sense if those helpers return a non-Int type. The helpers probably return Int now, so the conversions are noise or trigger warnings. If the call sites are meant to match a changed helper signature, they may even fail to compile.

I will drop the three `.toInt()` calls and assign the results directly. I am not adding an explicit type here, because the layout params and the `ViewAttr` fields expect Int anyway. I still need to confirm that both `ScreenUtils2` methods return Int, and look for other callers that still convert. A check should confirm that the preview still expands the container and its animation target to the full screen size.